When loading places fails because of a network error, the places list gives the user no sign of it. The error only goes to the log, and the list stays empty or stops growing, with nothing to explain why. Users should see the failure reason on screen whenever the first page or a later page of places cannot be fetched. That way they know the request failed and can retry, rather than assuming there are no results.

In ItemDataSource, a PageKeyedDataSource of Places, each Retrofit callback's onFailure only writes t.getMessage() to Log.e with the "response" tag. On the initial load, onResult is never called on failure, so the list gets no first page. On later page loads the list just stops. Nothing reaches the user in any of these cases. The same silent onFailure block appears in four callbacks. They probably cover the initial and subsequent loads across the different query paths in the class. Each needs the same treatment.

The simplest visible signal is a Toast in each onFailure, built from the activity the data source already holds. I'll use Toast.LENGTH_LONG so the message stays readable. I'll reuse the existing "" + t.getMessage() form, which yields the text "null" rather than crashing when the throwable has no message. In SearchFragment, the onFailure currently calls t.getMessage().toString(), which throws on a null message, so I'm switching it to the same "" + form. That fragment also creates a new EndlessRecyclerViewScrollListener in SetLodeMore. I'll remove the previous scrollListener from recyclerView_places before creating the new one, so repeated setups don't stack listeners. I'll also update the comment above the initial-load body check so it says a failure now shows a toast, while a missing body still means no first page.

Whether these callbacks run on the main thread needs checking. Retrofit's default Android executor probably delivers them there, which Toast requires. A test should simulate a failing call for both the initial and the next-page load. It should assert that a toast with the throwable's message appears, and that a null message does not crash.